The video live wallpaper test stops too early. It checks that "set" on a downloaded video stores the path and name and opens the system's live wallpaper preview on GardeLiaService. It never checks that the wallpaper actually plays the video once the system shows it. The test should cover that last step, so that a broken engine or player gets noticed and not only a broken hand-off.

Today the test in WallpaperSetActivityTest ends after it asserts three things: the saved "video_path" in the "video_path_name" preferences, the preview intent, and that the screen is finishing. Everything after the system picks up the preview goes unchecked, namely GardeLiaService creating its engine and that engine playing the file. I want to pretend to be the system. I build the service with Robolectric.buildService, call onCreateEngine, and cast the result to GardeLiaEngine from app.wallpaper5. Then I drive the engine through onSurfaceCreated with its own surface holder and onVisibilityChanged(true), and assert that engine.player.isPlaying(). That last check probably relies on the engine's player field being reachable from the test; this still needs a look.

Robolectric's ShadowMediaPlayer refuses to take a data source it has no media info for. So before the service starts I register the video's path with ShadowMediaPlayer.addMediaInfo and give it a short MediaInfo(1000, 0). Without that, setting the engine's data source would fail in the test even though the code is fine. I keep this inside the existing test instead of writing a separate one because the point is the whole path: the video the activity saved is the one the engine plays. The class comment should also say that the engine then plays the video while shown.